Tests that need the app to talk to a different API base have to write the "API_URL" entry into the app's shared preferences by hand, copying the preference-file lookup and edit each time. This already appears in the TestApp setup, in its offline switch, and in LoginActivityTest. Tests should be able to point the app at a given API base in one call through TestApp.

Right now TestApp's setup opens the shared preferences named by R.string.preference_file_key with MODE_PRIVATE and commits server.apiUrl() under "API_URL". offline() repeats the same lookup and commit, only with a closed local port. LoginActivityTest's wrong-password test does it a third time through the activity's own context. Three copies of a string key and a resource lookup will drift: if the key or the preference file name ever changes, one copy probably gets missed and a test quietly hits the wrong server.

I'll add a public static TestApp.apiUrl(String) that does the lookup and the synchronous commit, and have setup and offline() call it. The LoginActivityTest case then becomes TestApp.apiUrl(TestApp.server().apiUrl()). It now goes through RuntimeEnvironment.getApplication() rather than the activity, but it writes the same preference file under the same key, so nothing changes for it. I keep commit() rather than apply() so the next request sees the new value at once. No new test is needed. The existing login and offline tests should still pass, which shows the helper writes what the old inline code wrote.